Two behaviours in the app need fixing. First, the main screen's background music player is never released. When the screen is re-created, for example on rotation, the old player keeps going or lingers while the new screen starts a second one. Each screen should free its own player when it is destroyed, so that only one loop ever plays. Second, in the multiple-choice quiz only a wrong pick on the fourth answer ends the game, while wrong picks on the other three just move on. Any wrong answer should end the game and show the final score. The tests should cover both behaviours.

Today MainActivity creates a looping MediaPlayer in onCreate and starts it. According to its own comments, the only thing that ever stops it is the exit dialog's "Ya" button, which calls audio.stop() and then finish(). Nothing releases the player. If the activity is destroyed and re-created, the old player is never freed, and the new instance makes and starts another one. The "Ya" path stops the music but also leaves the player unreleased. I plan to override onDestroy to call audio.release() before super.onDestroy(). That covers both re-creation and the normal exit through "Ya", where stop() still runs first and release() follows when the activity goes away. I prefer release to just stopping in onPause or onStop. The music is meant to keep looping for as long as this screen lives, and I don't want to change when it plays, only make sure each instance owns and frees exactly one player. I'll update the comments in onCreate and in the dialog handler to describe this.

In Multiplechoice, each of the four answer listeners handles a correct pick by adding a point and drawing a new question. On a wrong pick, answer1 through answer3 show a "Salah" toast and draw a new question. Only answer4 also calls gameOver. The fix is to call gameOver(Multiplechoice.this, mScore) in the wrong branch of the other three listeners too, after the toast and updateQuestion, matching what answer4 already does. The comment on answer1 needs to say that a wrong pick on any button ends the game. The comment on answer4 should drop its claim that only the fourth button ends it.

For the tests, I'll keep the ActivityController from the setup step instead of just the activity, so I can drive lifecycle calls. In the music test, I'll hold on to the first player and call controller.recreate(). Then I'll assert that the old player's shadow state is END, which is what release produces, and that the new activity's audio is playing. In the exit test, after pressing the positive button and seeing isFinishing, I'll call controller.destroy() and check that the player reaches END. That pins down that stop alone isn't the final state.

The multiple-choice test currently relies on the old behaviour. It expects no dialog after a wrong pick on a non-fourth button, then plays on until the game ends. I'll rename it to say it ends on any wrong pick. After the correct first answer it will assert that no dialog is open. Then it picks a wrong answer: index 1 if the right one is 0, otherwise index 0. So the wrong button is never the fourth, and this actually exercises the new path. It expects the "Salah" toast and a dialog reading "Selesai! Skor kamu adalah 1 poin." The positive button should finish the quiz and open a fresh one at "Score: 0". On that fresh quiz I'll still use playUntilGameOver and check the dialog against the score it returns, before pressing the negative button to return to MateriKuis.

One thing to confirm is whether playUntilGameOver's way of picking wrong answers still fits, now that any wrong pick ends the game immediately. It probably does, as long as it stops at the first dialog.